In the login flow, the integer passed from the login activity into the login, registration and retrieve-password fragments is named `loginType`. It is really the screen orientation, read from the intent's "orientation" extra. The misleading name hides what the value means and invites misuse. It should be named for what it is across the activity and its fragments.

YYHLoginActivity reads `getIntExtra("orientation", 0)` into a field called `loginType`. It passes that field to `GlobalUtils.setScreenOrientation` and to each fragment's `newInstance`. YYHRetrieveFragment stores it in its own `loginType` field from the "arg_param" bundle key. So the value is plainly an orientation, and the name suggests some kind of login mode. I want the field, the `newInstance` parameter and the `onCreateView` assignment in the retrieve fragment all renamed to `orientation`. The same rename goes into YYHLoginFragment and YYHLoginActivity's field and its show*Fragment helpers. YYHRegistFragment's `newInstance` is called with it too, so that class probably wants the same rename; I still need to check it.

I'm keeping the "arg_param" bundle key unchanged. Renaming it would touch every reader and writer for no behavioural gain, and it is only internal. This is a pure rename, so behaviour must not change. Existing tests, if any, should still pass: a fragment created with a given value must read back the same value from its arguments.